The JS bridge no longer builds against the current ad and web modules. Both have renamed their public API. The hosting web fragment now lives in a different package under a different name and exposes its pull-to-refresh view differently. The draw-ad listener has new method names for registering, failing and finishing. The video-ad listeners report completion under a new callback name. The bridge needs to compile and behave as before against the new APIs: ad-complete messages still reach the pay callback, and the refresh spinner still stops when the page signals it.

Today JsBridge holds a WeakReference to com.vendor.sdk.core.ui.web.WebFragment. It accepts that type in setWebFragment and casts to it in getWebFragment and in the refresh-stopping runnable, which calls getRefreshLayout().setRefreshing(false). For draw ads it registers a DrawAd.DrawAdListener through setAdListener and overrides onAdStatus and onAdComplete. The completion callback forwards adId and shownAdId to callbackRef.get().showMessage. Two other ad flows override onAdComplete with the same forwarding.

The need comes from the module update, not from any logic problem. The other adapters moving to the same SDK show the new DrawAd contract. RewardVideoAdapter and AdEventAdapter now implement onFailure and onAdClose on DrawAd.DrawAdListener, and RewardVideoAdapter registers it with setListener. The old names no longer exist there, so the @Override annotations in JsBridge fail to compile. The web fragment type has likewise been replaced by app.sdk.core.module.web.fragment.WebViewFragment, whose refresh accessor is getSwipeRefresh.

I want a straight rename that keeps the behaviour the same. In both draw-ad blocks I switch to setListener. The empty onAdStatus body becomes the empty onFailure, with the same (int, String) signature. onAdComplete becomes onAdClose and keeps the same showMessage forwarding. The two flows further down are not draw-ad listeners, as far as I can tell. Their completion callback is now probably onVideoComplete rather than onAdClose, so I need to confirm each listener's interface before choosing a name. Mapping everything to onAdClose would be wrong there. I could also add a small adapter layer that translates old names to new ones, but that just keeps dead names alive. RewardVideoAdapter and AdEventAdapter already use the new names, so renaming in place is cleaner.

For the fragment, I replace the import and every use of the type: the WeakReference field, the setWebFragment parameter, getWebFragment's instanceof check, cast and return type, and the runOnUiThread block. Inside that block, getRefreshLayout becomes getSwipeRefresh. The null check on the returned refresh view stays, because the new fragment may not have inflated its swipe layout yet. The work also stays on the UI thread.

Anything else that calls setWebFragment still needs a look, since callers must now pass a WebViewFragment. This is probably the fragment's own setup code, which is migrating in the same effort. The same goes for PayView implementers if they extend the fragment. I also need to check that no other file in this package still imports the old WebFragment or overrides the old listener names. Otherwise the build keeps failing elsewhere.

For verification, the first bar is a clean compile against the new modules. Beyond that, a test should check that when a draw ad closes, showMessage receives the adId and the shownAdId recorded during the show. It should check the same for the video flows' completion callback, and that a failure callback does nothing. A test should also check that triggering the refresh-stop path on a WebViewFragment with a swipe view calls setRefreshing(false), and that it is a no-op when getSwipeRefresh returns null.